AppPicker no longer lines up with PickerContent, whose constructor now takes the isChecked and onCheckedChange callbacks as ngt and nhe rather than Function1 and Function2. The picker's parameter and its restart-scope wiring need to agree again so the picker builds and recomposes correctly.

Today AppPicker takes isChecked as a Function1 keyed by package name. When the restart group ends, it hands a new PickerContent to updateScope as a Function2. PickerContent's constructor now expects ngt for isChecked and nhe<..., nco> for onCheckedChange, and the other composables here already follow that pattern: StatusField casts its lambdas to nhe, and TestingOptions takes ngt and ngr. I am not sure what those type names stand for, but the surrounding code treats them as the function types. So I will change AppPicker's isChecked parameter to ngt and cast the restart lambda to nhe. That is the smallest change that matches the new constructor, and it leaves the layout and checkbox logic alone.

The onCheckedChange parameter in AppPicker is still declared as a Function2 returning Unit, and it flows straight into PickerContent. That mismatch still needs a look, along with every caller of AppPicker. A test should check that recomposing the picker with an empty list and with a non-empty list passes the same isChecked and onCheckedChange callbacks through the restart.